The integer primitive type used for the size marker and positions is built from a bare magic number, 93. Readers cannot tell what type it means, and it can quietly drift from the type the key readers and writers use. Those key readers and writers live in the key/offset data manager. The type should be named in one place so every writer and reader clearly agrees.

Right now ResultSimpleManager holds a static PrimitiveType built with the literal 93 and uses it for the size marker and positions. KlgDataManager does the same thing in three places: writeKeyAndOffset and two read loops. Its comment says both readers must use the same type. Nothing ties those literals together except that they happen to be equal, so changing one by mistake would break reading without any warning. I'll use a named constant, PrimitiveTypeEnums.INT, from the meta-model package. That keeps the existing constructor, which probably takes an int code.

This only works if PrimitiveTypeEnums.INT still resolves to 93. If it doesn't, files already on disk would become unreadable. So I'll replace every occurrence together, in this class and in KlgDataManager, and leave the surrounding comments alone. A test should round-trip a value through writeAll and the matching reader. It should also assert that the constant equals the old code.